The weather widget's message handler still uses the old names for the city-info fields that track whether a city is fixed and whether it has been located. The city info type names these fields differently now, so the handler no longer matches it. The handler's behaviour must stay the same under the current names: clearing state when locating fails, storing a located city, promoting it to the fixed city on a manual locate, and choosing between loading weather and locating first on refresh. Otherwise location and refresh stop working.

The handler does three things. On message 71, a failed locate, it clears the located flag and the located city name, saves the city info through WeatherUtil.saveCityInfo, and resets locating. For an unfixed city it counts lbsTryCount and loads weather on the first failure. On the success message it reads a QLBSPosition, resets lbsTryCount, and marks the city located. It cuts a trailing "市" from the city name and stores that name together with the id from WeatherUtil.getCityId. If the city is unfixed, or a manual locate is pending, it loads weather. On a manual locate it also promotes the located name and id to the fixed ones. On message 80 it loads weather when the city is fixed or located, and otherwise locates first.

The problem is only naming. The handler reads located, cityName, cityId, fixed, fixedCityName and fixedCityId, but the city info type exposes this state as hasAlert, countyName, countyId, isVisible, zipCode and timeZone. The meaning of those names is unclear from the names themselves. The mapping follows the roles: located becomes hasAlert, fixed becomes isVisible, the located name and id become countyName and countyId, and the fixed name and id become zipCode and timeZone. I am not renaming the type's fields to fit the handler. saveCityInfo and the rest of the widget probably already use the type's names, so changing them would spread the change much further.

The control flow stays exactly as it is. The "市" trim, the rule that getCityId gets the untrimmed position.getCity(), the lbsTryCount == 1 check and the order of the locating reset all stay. RemoteWeatherFetchThread now reads cityInfo.cityName and cityInfo.cityId. I still need to check how loadWeatherForCity fills those from countyName/countyId or zipCode/timeZone, so the located or fixed city really reaches the fetch.

A test should pin down four things. After a failed locate, hasAlert is false, countyName is null and the info is saved; an unfixed city loads weather only on the first failure. A successful manual locate sets isVisible and copies countyName to zipCode and countyId to timeZone. A fixed city with no pending locate does not reload. Message 80 loads weather whenever isVisible or hasAlert is true.